The work tab's presenter class is called WorkCardPresenter2. The "2" suffix suggests an older first version still exists, but it does not name anything. That misleads anyone reading MainFragment or the presenter about which class drives the work card list. The presenter should carry a plain, descriptive name that matches its view interface, WorkView, and the fragment should keep compiling and behaving exactly as it does now. Nothing about loading, refreshing, card actions or attendance submission should change. The goal is clarity for maintainers, not a behaviour change.

Today MainFragment builds its presenter in createWorkPresenter, which returns a new WorkCardPresenter2, and createPresenter delegates to that method. Almost every interaction in the fragment then casts the presenter back to WorkCardPresenter2, through either getPresenter() or the mPresenter field. That covers loadWorkData in applyAdminType and the refresh path, setWorkData on the type 3 and type 2 branches, and submitAttendanceCard after the branch is chosen. It also covers refreshWorkData on pull, loadWorkbenchCount on position change and in the EventBus handler, and all the card callbacks: submitAttendanceCard, dismissCard, loadApproveHandleCard, handleApprove, loadApproveStartCard, submitApproveCard, loadTaskCard, completeTask, loadOrgStatusCard and loadScheduleCard. The class Javadoc and the doc comment on createWorkPresenter also name the presenter, and the latter warns that every cast depends on its return type.

The problem is only the name. WorkCardPresenter2 extends RequestPresenter<WorkView>, and WorkView is the view it talks to. Renaming the class to WorkPresenter pairs it with that view and drops the unexplained suffix. The presenter class itself is being renamed and moved at the same time, and only its declaration and constructor mention the name. So in this file the work is to update the import and each reference.

I could widen the presenter's generic type in the base fragment, or keep a field of the concrete type, to get rid of the repeated casts. That would be a real improvement, but it changes the fragment's structure and the createPresenter contract. It would also turn a mechanical rename into a refactor that needs its own review. The createWorkPresenter comment already records that the casts rely on the return type, and that stays true after the rename. I'll keep the casts and only change the type name, so the behaviour is provably the same.

Edge cases are about what can silently stay behind. A cast I miss would still compile as long as the old class exists somewhere. Because the class is moved rather than copied, the old import would fail to resolve and the compiler should catch any leftover. Two comments mention the presenter by name. They don't affect the build, but they would mislead readers, so both get updated. I'll leave the comments about type 2 versus type 3 handling alone. They describe existing behaviour: for other types the list changes without the presenter being updated. Fixing that is out of scope for a rename.

Beyond this file, I still need to search the whole project for other references to WorkCardPresenter2. Other fragments, activities, tests, reflection or string-based lookups, and ProGuard keep rules might name it. If any exist, they need the same update, and I haven't confirmed whether there are any. The move probably also changes the file name on disk, which must match the new public class name.

For testing, a successful build is the main check, since a leftover reference would fail to resolve. Beyond that, a test should confirm that createWorkPresenter returns an instance of WorkPresenter. It should also exercise a couple of fragment callbacks, such as onPull and onCardItemClick, to confirm the casts succeed at runtime and forward to refreshWorkData and dismissCard. A quick manual pass on the work tab, covering pull-to-refresh, tapping a card and attendance submission, would show that nothing changed in behaviour.